When a user adds a new text to a meme and leaves it untouched, the editor shows a tip in that empty text. The tip is only guidance and must never end up in the saved picture: saving right after adding such a text should give exactly the same image as saving before adding it. No test covers this today, so a change to how layers are drawn for saving could quietly start baking the tip into users' memes. The editor tests need a check that pins this down by comparing the real saved pixels.

The editor tests open a template, count its texts and check back-press behaviour, but none of them looks at what the save button writes out. Saving starts another activity and leaves a preview file in the cache under the key "CACHE-KAY-PREVIEW". I can read that file back with BitmapFactory and compare two saves with Bitmap.sameAs. Under Robolectric's default graphics mode the bitmaps are probably not really drawn, so sameAs would pass trivially. The test needs @GraphicsMode(NATIVE) so the comparison measures actual rendering. Whether the production save path already leaves the tip out is not something I'm assuming; the test decides that.

Timing is the fiddly part. Taps arriving within 400 ms of the previous one are dropped, so after opening the template, after each save, and after tapping btn_add_text I need to let time pass. I do that with a small helper that runs waitUntil for 50 steps. The template picture also loads asynchronously: the LayerImageView inside the LayerView shows a ProgressDrawable until it arrives. If I saved before it loaded, the first bitmap would hold a spinner and the second the real picture, and the test would fail for the wrong reason. So I wait until ivImage has a drawable that is not a ProgressDrawable. After each save I wait for the next started activity and consume it, so the second save's activity check isn't satisfied by the leftover first one.

The test then saves once as the baseline, adds a text without typing anything, saves again, and asserts the two bitmaps are identical. That pins down the requirement: an empty new text, tip included, contributes nothing to the output. No other code needs to change for the test itself; I only add the imports for BitmapFactory, ProgressDrawable, CacheManager and GraphicsMode.